A list's engine view actions (scroll, refresh, and actions nested inside a row) reach the list's content through an untyped three-argument function. The nested-action invoker casts it without checks and passes section, index and an inner action of any type. A mismatch fails only at runtime, and an inner action that is not a view action still gets launched. I want this path to have a typed contract that carries the nested action and its inner view action, and ignores anything else. Horizontal and vertical lists must keep rendering as rows and columns.

Today `ListViewContent` builds a `StateChangeCoroutine` with `controller::refreshData` and an inline lambda taking `(section, index, action)`. The lambda calls `dispatchViewAction` only when the action is a `ViewAction`. `StateChangeCoroutine` stores that lambda as a bare `Function3<*, *, *, *>`. `NestedActionInvoker` casts it to `Function3<Int, Int?, Any?, Unit>` and launches it with the event's section, item index and raw `viewAction`. Nothing in the types ties the caller to the invoker, so the filter lives in the call site.

I'll change the content parameter on both classes to `suspend (NestedViewAction, ViewAction) -> Unit`. The invoker then does the `as? ViewAction` check and returns early for anything else. At this call site I pass `RefreshLambda(controller, 0)` for the refresh and `ActionCoroutine(controller, 0)` for the row dispatch, instead of the inline lambda and the method reference. I still need to confirm that mode 0 of each does what the old code did: refresh the controller's data, and dispatch with the nested action's section and item index. Narrowing `StateChangeCoroutine` to `internal` means I also have to check other callers outside the module.

The direction check moves to a lookup by `ordinal` in `ListDirectionSwitchMap`, where 1 means a row. Its table name refers to `ListLayoutType`, which is unclear, so I need to verify that it is indexed by `ZPDirection` and maps only horizontal to 1. In `ListViewContent` a null property or direction still gives a column through the `let`. `OverlapListContent` indexes directly, so its direction must stay non-null.

Tests should pin down three things:
- a nested action whose inner action is not a `ViewAction` is dropped;
- a nested `ViewAction` reaches the controller with its section and index;
- horizontal lists lay out as a row, and vertical or missing directions as a column.